The live screens and related UI code import the router, click tracker and toast helper from short placeholder packages (router.Router, track.ClickTracker, common.ToastUtils2 and similar variants). These are inconsistent across files and probably don't match the real libraries the app links. The code should use the actual routing, tracking and toast classes so it builds and navigates correctly.

In LiveNameActivity, toStartLive() calls Router.getInstance().build("/live/new").navigation(this) and then finish(). The imports pull ToastUtils2 from common, Router from router, and ClickTracker from track. Several sibling classes use other packages for the same helpers: config, tracking, tracker and v2. That inconsistency is the problem. These probably aren't the real packages, so they need to point at one concrete source. The routing calls already look like ARouter's API (getInstance, build, navigation, withString/withSerializable). ClickTracker matches the bytedance applog tracker, and ToastUtils2 belongs beside MaxLengthFilter in app.config.

Wrapping the router behind a local facade would add indirection for no gain. I'll import ARouter directly and keep the call shape, so the route string "/live/new" and the finish() afterwards stay the same. The same swap has to go into LiveCoverActivity, FeedVideoPlayActivity, OvoGradeDialog, GoodsDetailInfoDialog, UserListAdapter, UserPageFragment and any other file still using the old imports.

A test should check that toStartLive reaches the "/live/new" route and finishes the activity. That test has to stub ARouter, since navigation needs it initialized.